Across the app, durations that arrive as seconds are turned into TimeSpan values by hand, with TimeSpan(x) * 1000 and similar arithmetic repeated everywhere. This is noisy, easy to get wrong by a factor of 1000, and hard to read. Unit conversions should read naturally and be expressed once.

In EditAlertActivity the timeAdvancePreference and cooldownPreference listeners take the string value, parse it to a Long, wrap it in a TimeSpan and multiply by 1000, because TimeSpan holds milliseconds. The same pattern appears in the settings getters, in Alert's JSON parsing and defaults, in MoreInfoPresenter and elsewhere. Sometimes the multiplication sits inside the constructor and sometimes outside, which makes the unit hard to see. I want extension properties in the common package, such as seconds, minutes and hours on Int and Long, so call sites say what they mean. An extension reads better here than another TimeSpan factory function.

In this activity I only need the seconds import and two rewritten listeners. Parsing stays the same: a value that is not a number still throws from toLong. A test should check that 1800.seconds equals TimeSpan(1_800_000) and that the Int and Long versions agree, so the move is a pure refactor with no change in behaviour.